The listener classes used by the game preparation screen have numbered names such as NextPageClickListener2, PreviousPageClickListener2 and LoadingRetryListener2. Nothing tells a reader which screen each one belongs to, and they are easy to mix up with the other numbered variants, like the ones the substitution fragment uses. Each listener should carry a descriptive name that shows which screen it serves, and the app's behaviour should stay exactly the same.

GamePreparationActivity imports three numbered listeners from the unnamed package. NextPageClickListener2 is attached to the start button and PreviousPageClickListener2 to the tactics button. LoadingRetryListener2 is set as the retry listener on the TeamStyleClient, together with the LoadingDialog. Each of these classes holds a reference to GamePreparationActivity and is tied to that screen. The trailing digit is the only thing that sets them apart from siblings such as NextPageClickListener3, which the substitution fragment uses. The cause is naming alone, because the behaviour is correct.

I'm renaming the classes so each name carries a screen prefix: PreparationNextPageClickListener, PreparationPreviousPageClickListener and PreparationLoadingRetryListener. I'm also giving the substitution pair a Substitution prefix at the same time, so that the numbering scheme goes away instead of being half replaced. Renumbering or adding comments would not help anyone reading a call site. Moving the classes into the preparation package is a bigger step than I want to take here. I'm keeping the constructors' parameters and field assignments as they are, so the wiring in the activity only needs its imports and the three constructions updated. The start button, the tactics button and the retry hook must keep getting the same listener behaviour.

Everything else that refers to the old names still needs a look, including any other numbered listeners in the unnamed package that may deserve the same treatment. There is no logic to test. The build compiling is the main check. A quick manual pass should confirm that the start and tactics buttons still change page and that a failed team-style request can still be retried.